The application class still configures Prebid by going through the adsetup.PrebidSettings wrapper. It uses that wrapper to set the server host, the account id and the application context before the library bootstrap runs. Ad setup should talk to the Prebid SDK directly and stop depending on that wrapper, so the app's start-up no longer relies on it. Prebid should still be configured with the same values and in the same order as before.

Right now onCreate calls super.onCreate(). It then sets the Prebid host to Host.APPNEXUS, the account id and the application context through PrebidSettings, and only after that calls LibraryBootstrap.initialize(this). The comment there says all three Prebid values are set before the bootstrap runs, so the order matters. The account id comes from SecureBuildConfigKt.get(PREBID_ACCOUNT_ID) and is cast to String. That cast depends on the key being declared STRING, and this stays as it is.

The simplest route is to call org.prebid.mobile.PrebidMobile directly. It already provides setPrebidServerHost, setPrebidServerAccountId and setApplicationContext, so each call maps one to one and the order is kept. I drop the adsetup import and import PrebidMobile next to Host. I still need to check for other callers of PrebidSettings, because it can only be deleted once nothing else uses it. I also need to confirm the wrapper did nothing beyond forwarding these calls. A test should check that, once onCreate has run, PrebidMobile reports the APPNEXUS host and the configured account id before the library bootstrap starts.